The API-gated helper classes in CompatPerson (PersistableBundleApi and PersonApi) mark their static bridge methods with `@ApiCall2`. That annotation is not the standard one that tells R8/ProGuard to keep API-level-specific calls out of callers. I want these methods marked with the standard AndroidX marker, so newer platform references stay isolated in their own classes and do not get inlined into code that runs on older devices. The same is needed across the other compat helpers.

CompatPerson nests two helpers. PersistableBundleApi needs API 22 and PersonApi needs API 28. Their four static methods are fromPersistableBundle, toPersistableBundle, fromPerson and toPerson, and each carries `@ApiCall2`. The point of these wrapper classes is that framework types like Person and PersistableBundle are referenced only inside a class gated by `@RequiresApi`. If an optimizer inlines the method bodies into callers, that isolation is lost and verification can fail on older API levels. `@ApiCall2` has an unclear meaning and probably has no effect on tooling. AndroidX's `@DoNotInline` is the recognised signal, so I import it and swap it in on all four methods.

The method bodies, the `@RequiresApi` levels and the comments about dropped icons and flattened names all stay as they are. Behaviour at runtime does not change; only the build-time hint does. The same swap belongs in the sibling helpers too: ViewTransitionCompat, PathAnimations, TrafficStatsCompat, PaintCompat, TileServiceCompat, PathInterpolators and RemoteInputCompat. Once nothing uses `@ApiCall2`, its declaration may become removable, but that still needs a look. A unit test adds little here. The better check is a lint or shrink build confirming these methods are not inlined. Existing round-trip tests for PersistableBundle and Person conversion should still pass unchanged.